In SportUrlHandler, some names do not say what they hold. The status bar code keeps the system UI flags in a variable called `f`, and the scroll callback's parameters are called `x` and `oldX`. Readers have to work out what each one means. The names should be clear, and behaviour must not change.

Two spots in SportUrlHandler read poorly. The first is the dark status bar branch. It reads `getSystemUiVisibility()` into `f`, then writes it back with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` cleared. I'll call that local `systemUiVisibility`. The second is the lambda passed to `setOnScrollChangedCallback` in `WebViewClientChrome`. It takes `(view, x, scrollY, oldX)`. Only `scrollY` is read, in the check against 500 that shows the top button. I'll rename `x` to `scrollX`. I'll also rename the fourth parameter to `oldScrollY`, since that is probably what the callback passes there. I still need to check the parameter order in the scroll callback interface, so the new name doesn't mislead.

These are pure renames, so no logic or conditions change. The light status bar flag is still only cleared for dark colours, and the 500 px threshold stays the same. I'm not extracting helpers or restructuring, because the point is readability and nothing else. Other classes are getting the same kind of clean-up, like `Desktop_MAC`, `cmx` and `nan`. Tests only need to confirm the build still compiles and the scroll and status bar behaviour is unchanged.